The legacy live video studio has two problems. Starting a new recording resets its timestamp state from whatever thread creates the encoder, which can race with frame drawing on the studio's thread. Destroying the studio also leaks its SurfaceTexture and GL texture. Both should be fixed so repeated record and teardown cycles stay correct.

Today `onEncoderCreated` sets `isFirstFrame` and `startTimestamp` right away on the caller's thread. Only `capture.startRecord(surface)` is posted to `handler`. `drawFrame` probably reads and updates those same fields on the handler thread, so a frame drawn in between could see a half-reset state or overwrite the reset. The comment already says the reset belongs on the studio's thread. I'll move both assignments into the posted runnable next to `startRecord`. That way they run in order with drawing and need no locks or volatile fields.

In `destroy`, the posted block calls `manager.destroy()` and `capture.destroy()` but never frees `texture` or the GL names in `textures`. I'll call `texture.release()` and `GLES20.glDeleteTextures(1, textures, 0)` inside the same runnable. It probably runs with the GL context current, and it must come before the looper quits. I should check that the delete happens before anything tears down the context. A test should confirm that recordings made after a restart have timestamps starting at zero, and that destroy releases the texture.